The developer-tool entries on the home menu (layout bounds, overdraw, erase activity, always bright, layout update, pointer location, strict mode, GPU draw, GPU update, GPU mode and right-to-left) are launched like ordinary entries. These toggles only work once the app's accessibility service is on and developer options are enabled. Today, tapping one skips those prerequisites, so the tool can silently do nothing. Each of these eleven entries should make sure both are in place before it runs, and guide the user to enable them when they are missing. The five plain settings-screen entries should keep behaving as they do now.

The home menu builder adds sixteen items in a fixed order: five settings screens, then eleven entries whose tags come from getters on `DevTagProvider.providedBy(DevTagProvider.class)`. All eleven provider entries currently go through `asCommonIntent`, the same path as the ordinary entries above them. The comment says the provider getter, not this list, decides what each entry launches. That means the builder controls how an entry is launched, but not which tool it launches.

The trouble is that these tools are system-level display and debugging toggles, such as showing layout bounds, overdraw, pointer location, GPU rendering and forcing RTL. They probably depend on the app's accessibility service being connected and on developer options being enabled on the device. A common intent does not express either requirement. The launch code therefore has no reason to check them, and a tap can land on a tool that cannot act. The fix belongs where the item's launch type is chosen. These entries need a type that says "requires accessibility and developer options," so the launcher can check both and redirect the user when needed.

I'm adding `asAccessibilityAndDevIntent` on `MenuItemData.Builder` and switching all eleven provider entries to it, passing the same provider tag as before. Other approaches are possible. One is to have each tool check its own prerequisites inside the provider implementation. Another is to keep `asCommonIntent` and special-case tags in the launcher. Both spread the rule out or tie the launcher to specific tag values. The builder already chooses a launch kind per entry, so a distinct kind fits the existing pattern and keeps the five settings entries untouched.

The builder method is only half the work. `MenuItemData` needs a new type value, or an equivalent marker, that the builder sets. Whatever code currently dispatches on the item type still needs a look. It must recognise the new kind, check the accessibility service and the developer-options setting, and only then fire the tag. Otherwise it should send the user to the right settings screen. I also need to confirm that nothing else keys off the common-intent type for these entries, for example click tracking, badges or layout grouping. If something does, it has to accept the new kind too.

The edge cases are mostly about consistency. The gpu_chat label and icon pair with `getGpuModeTag`, not a matching gpu_chat getter. When I edit by eye, I have to match that entry by its getter so it gets the same treatment as the rest. Every one of the eleven has to switch, because a single leftover `asCommonIntent` would bring back the silent failure for that tool. I also need to decide the order of checks when both prerequisites are missing, and I should settle that in the launcher rather than here. Entry order and count stay the same, since the comment ties the list to sixteen items in a fixed order.

A test should build the menu and assert three things. First, it still returns sixteen items in the same order. Second, the five settings entries keep their existing launch kind. Third, each of the eleven provider entries carries the new accessibility-and-dev kind, with the tag its getter returns. A launcher-level test should check that an item of that kind does not launch when either prerequisite is off, and does launch when both are on.